Several nested lambdas in the home automation dashboard fragment use IDE-generated parameter names such as it1 and it2. Two places are affected: the terms-agreement check that reads the unit-smart and community-access preferences, and the handling of the Cynefen and Elnorel community access providers. These names say nothing about what the values are, which makes the nesting hard to follow and easy to misread. I want the parameters to have meaningful names so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in other files across the app.

In the dashboard fragment, the terms-dialog check nests two let blocks. One is on PreferenceHelper.getIsUnitSmart() and the other is on PreferenceHelper.isCommunityAccessEnabled, and their parameters are it1 and it2. The body then tests it1 || it2. In the GetCommuntiyAccessProvidersSuccess branch, the outer vendors block keeps the name it, declared explicitly as `it ->`. Inside it, both it.cynefen and it.elnorel are unwrapped into a parameter called it2. So one name means the Cynefen vendor in one block and the Elnorel vendor in the next. The Elnorel section uses it2.settings three times: once for client_id, once for secret, and once for the environment handling. To know which vendor a line touches, a reader has to scroll back up.

The fix is to rename each parameter after what it holds. I will use unitSmart and communityAccess for the two preference values, and cynefen and elnorel for the vendor objects. I am keeping the inner setting names because they already say what they are. I am also leaving the outer `it ->` on vendors alone to keep the change small. I considered flattening the nesting instead, for example by evaluating both preferences together. I am not doing that. The existing comment is specific: the dialog needs both values to be non-null, at least one of them true, and isHaTermsAgreed to be exactly false. Restructuring the code could quietly change how null is handled. A pure rename cannot.

The main edge case is shadowing. The new name cynefen sits inside a block whose receiver has a property with the same name, it.cynefen. Because the property is always reached through it., there is no conflict. I also need to check that no outer scope in this function already declares a local named cynefen, elnorel, unitSmart or communityAccess. Every use of it2 inside each block has to be renamed, and any that is missed will fail to compile, which makes the rename easy to verify. The same renaming is being done in other files, such as the Bluetooth permission handler's dialog and the device-list view model's vendor lists. Nothing outside this file depends on these lambda parameter names.

Nothing here needs a new test, but the existing behaviour is worth pinning down. The terms dialog should appear only when both preferences are non-null, at least one is true, and the agreement value is false. It should not appear when the agreement value is null. For Cynefen and Elnorel, settings should still be stored only when the vendor status is true and the matching feature flags are enabled.